The persistence code in our entity classes, such as SwBaseType, Frame and CommunicationCluster, passes a "refs" bit set to dbSave and to the per-child save and set helpers as bare numbers: 1, 2 and 3. A reader cannot tell what each value means without hunting for a comment, and mistakes like passing 2 where 3 was meant are easy to make and hard to spot in review. I want the values given readable names, used consistently everywhere the refs argument appears, with save behaviour exactly as it is today.

Today every persistent entity handles the refs argument with literal integers. The no-argument dbSave and dbSave(TresosDB) both forward 3. The three-argument dbSave rejects a value with neither low bit set using (refs & 3) == 0, and returns early for an already persistent entity in an explicit database unless refs != 2 fails. It takes the references-only branch when refs == 2. On insert it calls the child save with 1 and then, if (refs & 2) != 0, the child and ARPackage saves with 2. The dbSetX helpers default to 3 and re-save an already persistent child only when ref == 2. The meaning lives only in scattered comments: bit 1 writes the entity's own row, bit 2 saves references and contained children.

This is not a behaviour bug. It is a readability and maintenance problem repeated across many generated-looking entity classes. Each class carries its own copy of the same magic numbers, so any misreading spreads. I want three names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The classes use them unqualified and all implement IPersistentEntity, so that interface is probably the natural home for them. I still need to confirm that every class touched really implements it, or the names won't resolve. A per-class private constant would repeat the problem, and an enum would change the int signature of dbSave(TresosDB, int) that callers across entities rely on.

The values must stay 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the code mixes bit tests with exact equality. The mask test (refs & DB_SAVE_BOTH) == 0 must still reject 0 and any value with neither low bit set. The early-return test refs != DB_SAVE_ASSOCIATIONS and the branch refs == DB_SAVE_ASSOCIATIONS are exact comparisons, so a value like 6 still counts as "not associations-only". I am keeping those comparisons exactly as they are, not turning them into bit tests, since that would change which calls take the references-only path.

Not every 3 or 2 in these methods is a refs value. The TresosDBException codes 3 and 8, for example in "refs is not set" and "Entity is not persistent", are error codes and must stay as literals. I have to replace only the arguments and comparisons that concern refs or ref. In SwBaseType that covers dbSave, the three-argument dbSave, both ARPackage and ByteOrder save calls, and the dbSetARPackage and dbSetByteOrder defaults and the ref check. Frame, CommunicationCluster, the DataConstrRule owner and the remaining entity classes need the same treatment.

Some comments still speak of "3" or "bit 2". Two in the DataConstrRule owner mention refs == 2 and should now name the constant. Others can stay, since they explain the bit meaning that the names encode. I should also search callers outside the entity classes that pass 1, 2 or 3 to dbSave, so the whole codebase uses the names consistently.

Tests should pin the constant values (1, 2, 3) and the union relation. They should also check that behaviour is unchanged. dbSave with 0 still throws. An associations-only save on a non-persistent entity still throws "Entity is not persistent". An explicit-database save of an already persistent entity with DB_SAVE_BOTH is still a no-op. An insert with DB_SAVE_BOTH still writes the row and then the child and ARPackage references.